The worker-factory provider classes, PairProvider among them, implement an opaque raw interface `w.a.a` and return a bare `Object` from `get()`. Each should be a properly typed provider of `WorkerFactory`, so callers need no casts and the compiler catches wiring mistakes.

PairProvider currently implements the raw `a` interface from `w.a.a`. It holds two `a<...>` fields, one for FirebaseUserDataSource and one for CreditDao, and its `get()` returns `Object`. The name `a` is unclear and says nothing about its contract. The raw `implements` clause means every consumer receives an untyped object and probably has to cast it to a worker factory. The sibling providers (WrapperProvider, NetworkProvider, TripleProvider and the others) have the same shape, so I am converting them together. Otherwise the wiring stays inconsistent.

I'll switch to the standard `javax.inject.Provider`. The class becomes `Provider<WorkerFactory>`, the fields and constructor parameters become `Provider<FirebaseUserDataSource>` and `Provider<CreditDao>`, and `get()` returns `WorkerFactory` through a covariant override. I could keep `a` and just add a type parameter, but the standard interface is clearer.

Behaviour must not change. The providers are still passed unresolved to SyncRemoteConfigWorkerFactory, in the same order. This assumes SyncRemoteConfigWorkerFactory is a WorkerFactory and accepts `Provider` arguments, which I still need to confirm. Callers that construct these providers with `a` instances also need a look.

A test should check that `get()` returns a fresh SyncRemoteConfigWorkerFactory on each call and that neither provider is resolved at that point.